The spell procedures cast the results of the mod's effect registry lookups to MobEffect every time they check for Protego or apply a custom effect, and then need an import only for that cast. This clutter should go, so the procedures read cleanly and behave exactly as before.

In the Levioso procedure, the Protego check is `m_21023_((MobEffect) WandOfPotterModMobEffects.PROTEGOEFFECT.get())`. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. `PROTEGOEFFECT.get()` probably already returns a MobEffect subtype, so the cast adds nothing. I'll drop the cast and then the import, which becomes unused. I don't want to introduce a local variable or a helper for the Protego check, because the sibling procedures (Flipendo, Imperio, Crucio, Alarte Ascendare) use the same inline pattern, and I'd rather keep them all uniform.

Behaviour must stay the same. An entity under Protego still gets no levitation. Anything else, including entities that aren't a LivingEntity, sets `proc`. The same cleanup applies in the other procedures where these casts appear, including those wrapping `MobEffectInstance` constructor arguments. Redundant `(int)` casts in Orbis can go as well. The type of the registry object still needs a look to confirm that the code compiles without the cast. The procedures have no automated tests. The check is that the project builds, and that Levioso still skips entities that have the Protego effect.